The intervention detail screen loads its type icons through Picasso with redundant int casts on drawable resource IDs. These casts add noise and trigger lint warnings. The same kind of cruft appears across other activities. The code should read cleanly, with identical behaviour.

When the screen shows an intervention, it picks an icon by the value of gettype() on the item at currentIndex in the Singleton's library. A type of 1 gives ico_elec, 2 gives ico_plomb and 3 gives ico_serru. Each one goes through Picasso.with(this).load(...).noFade().into(typeInter_img). Every drawable reference is wrapped in an (int) cast. R.drawable fields are already int, so the cast does nothing and is only lint noise. Picasso's load overload for resource IDs takes an int, so dropping the cast still calls the same overload. Nothing about which icon is picked or how it is shown changes.

This cleanup covers the whole project. Elsewhere I am removing redundant casts on GalleryActivity.getSelection(...).get(0) and on itemsList.get, and a redundant int cast on getDimensionPixelSize. I am also replacing fully qualified ActionBar and AlertDialog names with the imported short names, and folding a constant string concatenation into one literal. In those files the imports still need a look, so that the short names resolve to the same classes as before. A behavioural test isn't really needed. Compiling cleanly, with the same icon for each type, is enough.